The flower skills list screen in the flower module does not build cleanly, and its list rows do not bind. Its view model types the flower-list request with an unclear type `z` instead of RxJava's Observable. It switches the API host through a domain helper that differs from the one the splash screen uses. Its row binding refers to a BR variable that probably does not match the variable declared in the `sf_item_flower` layout. I want this screen, and its sibling view models, to compile, to point requests at the flower API host through one shared host switcher, and to show their rows again.

Today `SfFlowerSkillsSonFragmentVm.loadData` clears `items` and calls `DomainConfig.changeDomain` with the flower API host. It maps the tab position to a `classid` that defaults to 7, builds a JSON body with `nowpage` "0", and asks `ApiService.getFlowerList` for a `z<List<SfFlowerItemBean>>`, which it passes to `commonRequest`. What `z` is remains unclear. Since `commonRequest` works with RxJava streams, the honest type is `io.reactivex.Observable`. The row binding uses `BR.flowerSkillsItemVm`. The generated BR name comes from the `<variable>` in `sf_item_flower`, and it is probably `sfItemFlowerSkillsVm`. I still need to check that layout to confirm the name.

Host switching is spread over more than one helper. The splash screen calls `RetrofitDomain` and these view models call `DomainConfig`. I'll route all of them through `BaseUrlSwitcher` in `com.bridenia.lib.util`, next to `HttpHelper`, rather than keep two near-identical helpers in step. The call has to stay before `getService(ApiService.class)`, because the service is resolved against the current base URL. It also has to happen on every load, because other screens, such as the splash screen, switch the host to a different address. The position-to-`classid` mapping and the request body stay as they are.

The same three fixes apply to the illustration list, the home list (where the binding variable becomes `sfHomeItemVM`) and the item details screen (where it becomes `homeItemDetailsSonVm`), and the type and host fixes apply to the splash screen. Each BR name must match its layout. A test should cover several things: each screen inflates its row layout with the view model actually bound, and `loadData` leaves the base URL on the flower host when the request is built. A tab position should still produce the same `classid`, and a second load should replace the rows rather than append to them.